The etiquette-shot confirm screen cannot be reached from a source-level navigation graph. Its renderer's entry point takes its template as `PriraTecTemplate` and has a lock flag called `isShowLock`. The camera's capture arguments carry a template type name and a timer flag. The confirm renderer should accept the template type and a timer flag, so the capture can be passed straight through to the confirm screen.

At present `ConfirmViewRenderer`'s entry point takes `priraTecTemplate: PriraTecTemplate` and `isShowLock: Boolean`. It forwards them, along with the URI, card, index, transform and zoom, into `LoadAll` through named arguments inside `stateSyncEffect`. The graph is being rewritten as source-level Compose, and the new confirm destination reads a serialized `Arguments` from "captureArgs". That value holds `templateTypeName`, which parses to `TemplateType`, and `useTimer`. Neither matches what the renderer takes now. So I am changing the signature to `template: TemplateType` and `useTimer: Boolean` and switching the import from `PriraTecTemplate` to `TemplateType`.

I could have converted the value in the destination, but there is probably no clean mapping between these types, and renaming the lock flag to a timer flag is only right if `LoadAll` means it that way. Because of that I still need to check `LoadAll`'s declaration. I'm passing its arguments positionally now, so the constructor's parameter order must match exactly: URI, card, index, transform, zoom, template, timer. It's worth a test that a `LoadAll` built from a capture carries the template and timer values unchanged, and that a bad template name fails in `valueOf`.